The car charging screen has to show a connector's price and fee again, read from the fields that the current rate and fee types now expose. The amounts must still appear in DKK with two decimals, so drivers see the real cost.

The screen takes the first rate of `connector.price.rates` and that rate's first fee. For each, it reads `amount`, divides by 100.0 and formats the result as "%.2f DKK" under `Locale.getDefault()`. The comment says the value is in hundredths, so 350 becomes "3.50 DKK", or "3,50 DKK" under a comma-decimal locale. The rate and fee types probably no longer carry `amount`. The rate now gives `pricePerUnit` and the fee gives `pricePerUnitTimes100`, so I read those instead. The fee field's name is unclear, but it suggests the value is already scaled by 100, which matches the hundredths convention. I still need to check in the model that `pricePerUnit` on the rate uses the same scale. If it does, dividing both by 100.0 stays correct. I am not introducing a separate conversion path.

The null handling stays as it is. With no rate, or no fee on the first rate, the formatted value is null, and the fee label is left out, so the label parts still line up with the price parts. A test should pin three cases: a rate of 350 and a fee of 350 both render "3.50 DKK", a comma-decimal locale gives "3,50 DKK", and a rate with no fees yields no fee text.